When the home activity is recreated, for example after a configuration change, it adds a second panorama list fragment on top of the one it gets back. Its map fragment reference is also lost, so Back no longer hides the map. After recreation there should be exactly one list and one map, and Back should behave as before.

Right now initView always creates a new PanoramaAllListFragment and adds it to R.id.fragmentContent under its simple class name. On a recreated activity the fragment manager has already brought back the old list fragment, and a map fragment too if the user opened the map. So we end up with a duplicate list. The mapFragment field also starts out null, even though a BaiduMapFragment is attached. Code that shows or hides the map through that field, including the back handling, probably stops working.

I'll look up both fragments by their simple-class-name tags. I'll only add the list when the lookup for its tag comes back empty, and I'll assign mapFragment from the lookup for its tag. That lookup is null on a fresh start, which matches the current starting state. The map must be added under the tag BaiduMapFragment.class.getSimpleName(), and that still needs a look.

I'd rather do this than branch on savedInstanceState, because the tag lookup covers both a fresh start and a recreation. The test should open the map, recreate the activity, check that the fragment manager holds exactly two fragments, then press Back and assert the map fragment is no longer visible.